On the online order detail screen, tapping to edit the total price before the order details have loaded crashes the app. A tap made too early should simply do nothing, so the screen no longer crashes when the user taps quickly.

The price-edit tap handler reads onLineDetailsBean.data.order_status and pay_status directly. It opens the SureInputDialog only when order_status is "0", "1" or "5" and pay_status is "0" or "1". onLineDetailsBean stays null until the first details response arrives, and the existing comment already admits that a tap before then throws. So an early tap causes a NullPointerException.

The simplest fix is an early return when onLineDetailsBean is null, placed ahead of the status condition. Ineligible statuses already produce "do nothing," so a tap with no data behaves the same way. I'll also change the comment to say an early tap does nothing. I'm not guarding data itself. Once the bean is set, data is probably populated, but that still needs a look at how the response gets parsed. A test should tap before the details load and check that there is no crash and no dialog. It should also check that, after loading, an eligible order still opens the dialog.